In the paging data source, the local variable holding the next page key is called `pageNumAux`, which says nothing about what it contains. Rename it so readers can tell it is the next page number passed to `onSuccess`. Behavior must not change.

Right now, when a response carries data, the source compares `pagingInfo.pageCount` with `currentPageNumber`. If they match, the key is null; otherwise it is `currentPageNumber` plus one. That value goes to `onSuccess` as the next key, after the items and a null previous key. If paging info is missing, both sides of the comparison are null and equal, so the key is also null. The comment above the computation explains these cases, but the name `pageNumAux` hides them. I'm renaming it to `nextPageNum` to match its role as the next-page argument. This is part of a wider pass of similar local renames elsewhere, such as `useThis` and `uri`.

The logic, the comparison and the `onSuccess` call stay exactly as they are. The variable is local, so nothing outside this block is affected. The existing tests should pin the key for a middle page, the last page, and missing paging info, and they should pass unchanged.